Standard COBOL spellings are not recognised by the parser. A program with an I-O-CONTROL paragraph, a PERFORM WITH NO LIMIT loop, a JUSTIFIED RIGHT clause, or TRUE/FALSE in statements such as EVALUATE TRUE either fails to parse those parts or marks them as errors. The keyword tables spell these words wrongly or in the wrong case. Correct source should parse cleanly, so that the error list shows only real problems, such as undefined items or bad INSPECT statements, and is not buried in false reports.

The reserved-word class holds two tables. One is a list of Syntax patterns that describe statement and clause shapes. The other is a map from reserved-word text to a Boolean array of four flags. Several entries do not match the spelling a COBOL source uses. The paragraph pattern is written "I-O-CONTROLL". The endless-loop PERFORM form ends in "NO LIMMIT". The justification clause offers "$JustFied|JUSTFIED|JUST", so the full keyword JUSTIFIED is not among its alternatives. In the reserved-word map, TRUE and FALSE are entered as "True" and "False", while every other key is uppercase.

Each of these explains a symptom. A pattern that names I-O-CONTROLL or LIMMIT can never match real source, so those constructs fall through to some other path or are reported as errors. With JUSTIFIED missing from the alternatives, only the JUST abbreviation and the misspelt JUSTFIED work. The mixed-case keys are probably looked up with uppercased source words, so TRUE and FALSE are probably not seen as reserved. That would make EVALUATE TRUE treat TRUE as a data name, which cannot be resolved.

The fix is to correct the spelling in the tables, not to add tolerance elsewhere. I could accept both spellings, or make the map lookup case-insensitive. But the tables are the single source of truth, and the wrong entries have no legitimate use. A case-insensitive lookup would also hide the next inconsistency instead of removing it. For the justification pattern I change only the literal keyword alternative. The first argument "JUSTFIED" and the "$JustFied" marker look like internal identifiers rather than text matched against source. Renaming them would need a look at whatever refers to them, so I leave them as they are. JUST stays as an accepted short form. The Boolean flags on the TRUE and FALSE entries keep their present values.

I also need to look for other places that may have copied the old spellings, for example code that checks for "True" or looks up the pattern by the name "I-O-CONTROLL". If any exist, they must change with the tables, or the fix will break them.

The test should be an end-to-end load of one program that uses every corrected form: an I-O-CONTROL paragraph, a JUSTIFIED RIGHT item, EVALUATE TRUE, and PERFORM WITH NO LIMIT ... END-PERFORM. The same program should include some deliberately wrong lines: references to undefined names and INSPECT statements with bad syntax. The test should assert that the error list contains exactly those expected errors and nothing from the corrected keywords. That tests both directions: the fixed words no longer produce errors, and real errors are still reported. A timeout guards against the parser looping on the NO LIMIT form.